Tapping "cancel" on an order in the order list and confirming the "您确定要取消该订单吗？" dialog does not cancel the order. It sends the order number to the dispatch call, so the user sees a loading spinner and gets a dispatch result instead of a cancellation. The confirm action should really cancel the order. The order list screen also needs to keep working against the current OrderPresenter, OrderTakeAdapter and view-visibility APIs, which other screens already use in their current form.

Today the onCancel callback in the OrderTakeAdapter.OrderTakeListener shows a confirm dialog. On confirm it calls mActivity.showLoading() and then viewModel?.dispatchOrder(order.order_number). That is the bug: the confirm path runs dispatch instead of cancellation. The comment says the spinner is cleared by the objectValue observer on success and the stringValue observer on failure. I will point the call at the presenter's cancelOrder with the same order number and leave the loading and dismissal flow as it is. The sibling OrderPersonListFragment routes its cancel through cancelListOrder. That one takes the item list and item, so it is probably meant for removing the row from a personal list. This fragment only has the single order, so cancelOrder fits better.

The other edits align this fragment with APIs its neighbours already use. The adapter registers its listener through setListener, not setOrderTakeListener. The presenter exposes getOrderListData() where a property used to be, which OrderPersonListFragment now calls. Hiding rl_transport uses the View extension setVisible(false) directly. OrderCreateFragment keeps a local two-argument setVisible wrapper, but here the single call does not justify adding one. The hasMorePages check and finishRefresh behaviour stay unchanged. Only the accessor changes.

I still need to check that cancelOrder posts to the same objectValue/stringValue LiveData, so the spinner is always dismissed. Otherwise the dialog would hang. A test should confirm the dialog from onCancel and verify that cancelOrder, not dispatchOrder, receives order.order_number. It should also check that loading is dismissed on both the success and failure emissions.